The database helper that backs the MCQ screens leaks cursors and mislabels questions. Many query methods (topics, MCQ lists, options, reasons, years, gem counts) never close the cursors they open. Over a study session this leaks native cursor windows and triggers finalizer warnings. The methods that do close their cursor in a finally block can crash with a null pointer if the query itself fails before a cursor exists. Separately, each loaded question gets its chapter id stored as its subject id. So any filtering or display by subject is wrong. Every cursor should be released reliably, and questions should carry their real subject id.

The helper follows one pattern throughout. A method gets a database, runs a query into a cursor `cr`, walks it, catches SQLiteException or SQLException, and in some methods closes `db` and `cr` in a finally block. Where that finally exists it calls `cr.close()` without checking. If `rawQuery` throws, `cr` is still null, and the finally block throws a NullPointerException that hides the exception the catch just logged. The subject, subjects-list, chapter and chapters-list methods, and one of the MCQ list methods, all need a null guard before `cr.close()`.

Many other methods never close their cursor at all. These are the topics list, three of the MCQ list variants, `listOptions` (cursor `cr2`), the reason-by-MCQ lookup, the year lookup, and the three gem methods. Inside the MCQ loops it is worse. A reason cursor `crr` is queried once per question and only reassigned, so every iteration but the last leaks one. For a long question list that adds up quickly.

I could convert every method to a finally block with a null check. But several of these methods, such as `listOptions`, `getYear` and the reason lookup, are called from inside another method's loop while the outer cursor is open. The comment near the first method already notes that closing `db` closes it for any caller mid-query, because the helper hands out one shared database object. So I don't want to add `db.close()` calls or restructure these inner methods. I only close the cursor each one owns, at the end of the try body after the result is built. The per-question `crr` gets closed right after its reason is read, before the next iteration reassigns it. Where a finally already closes `crr` when non-null, that close stays. Closing a cursor twice is harmless on Android, so the early close plus the finally close causes no trouble.

One edge case remains. Closing at the end of the try means an exception thrown partway through still leaks that cursor. That is a narrower leak than today's, on a path that already logs an error, and I accept it for now over reshaping every method. I also need to check that no caller expects these methods to hand back an open cursor. They all return model objects or counts, so closing inside is probably fine.

The subject bug is a copy-paste error. In all four MCQ-building methods `setSubjectid` reads the `TABLE_MCQS_COL_CHAPTERID` column instead of `TABLE_MCQS_COL_SUBJECTID`. I'll fix each one to read the subject column. I should check that the constant exists and that the mcqs table really has that column, or `getColumnIndex` will return -1 and `getInt` will fail.

For tests, against a seeded database, a question whose chapter id and subject id differ should come back with both values correct from every MCQ list variant. Listing many questions with reasons should leave no open cursors, which StrictMode's leaked-closable detection can enforce. A query that fails, such as one run against a missing table, should log the error and return the default value, not throw a NullPointerException from the finally block.